The order detail screen's "my info" section shows the buyer's name, but nothing checks that it appears as a labelled "Contact: Li Li" entry. The test should fail whenever the label is missing, so the section's format cannot quietly regress to a bare name.

In RobTest, the order detail check waits for detail.detailResp to be set. It then asserts that tv_myinfo_content contains "Li Li". That substring passes whether the text reads "Contact: Li Li", "Li Li" on its own, or the name with some other prefix. So a formatting regression in that field cannot be caught. I am tightening the assertion to require "Contact: Li Li". That pins the label and the name together instead of just confirming the name shows up somewhere.

I am still using contains rather than an exact match on the whole string. The field probably holds other lines, such as a phone number, and I don't want the test tied to their order or spacing. The other assertions stay as they are: the status, the QR code visibility, the agency name and the dial intent. Other tests in the suite are being tightened in a similar way, for example checking the first voucher's amount text. I still need to confirm the production code actually formats the field with a "Contact: " prefix, so the stricter check passes.